On the order make-up screen, choosing the errand (paotui) type shows the start-address label without the trailing "：", unlike every other label on the screen. When errand is the only available type, the label may not switch to the errand wording at all. Analytics also reports this screen as "SplashScreen". A driver with no make-up types should get the "请选择补单类型" prompt instead of a failure. Labels should be consistent and page stats should name this screen.

Today the checked-change listener sets appoint_address to paotuiType.startHint as is, while the type picker handler sets it to startHint plus "：". Which one the driver sees depends on the order of taps. I'll append "：" in the listener too, so both paths give text such as "购买地址：". The test that checks type_paotui and reads appoint_address must then expect the colon. onResume and onPause pass "SplashScreen" to MobclickAgent, which files this screen's time under the splash page. Both calls must use "OrderMakeupActivity", and they must stay the same string so start and end pair up. The same copy-paste name appears in other activities and in the other make-up activity, so I'll fix those alike.

The field type starts as null. When a driver has no make-up business, nothing assigns it, and the create path probably trips over null before it reaches its own validation. Starting it as "" lets the existing "请选择补单类型" check run. A test should build the activity for such a driver and expect that toast.

In the picker handler the label only follows the selected errand type while type_paotui is checked. I want it to update when errand is the only type offered and the radio may never be checked. I plan to OR in a check that the field type equals "paotui". But in that method a local PaotuiType, also named type, shadows the String field. The comparison has to read the field and not the local, and that still needs a careful look before I rely on it.